The post-composing code and several nearby screens pass raw integers as resource IDs, for example Tip.show(activity, 2131493571). These literals are fragile. Any change to the resource set can renumber them, and then the app quietly shows the wrong tip, title or image, or crashes on lookup. They are also unreadable, because nobody can tell which message a number means. I want every resource reference in this area to go through the generated R class by name. The user-visible behaviour should stay the same, and the references should survive resource changes and be easy to review.

Today PostIndexMgr shows each validation message by passing a bare integer to Tip.show. These cover the nine-picture cap when fileList.size() == 9 and !isAddPic, content shorter than 5 characters, trimmed content over 5000, a user who is not logged on, an empty type id, and no network. The same integer 2131492961 is also used for a negative result code in the send callback. The failed-pick tip in selectPicFail and the temp-image delete failure in DeleteTempImgFileCallback.onDeleteFail work the same way. aapt assigns these values at build time, so they are only correct for one particular resource table. Once a string or drawable is added or removed they can point at something else, and the compiler won't notice.

The fix is to reference each one as R.string.<name>, and as R.layout or R.drawable in the other files. That keeps the lookup tied to the resource name. I could keep the numbers and add comments, or wrap them in local constants, but either way the numbers would still go stale. Using R is the only option that stays correct as resources change. The class needs an import of com.obrabex.apps.guimiquan.R. I have to make sure each number maps to a name that actually exists in the strings.xml, layout and drawable resources. For example, 2131493556 becomes post_content_too_long, and the same name is used in DetailTextWatcher and PostIndexView. 2131492961 becomes network_unavailable in both the no-network branch and the code < 0 branch. 2131493551 becomes post_need_login, as in PublishArticleEditFragment. If a name is missing, the build catches it, which is part of the point.

The overloads stay as they are. Tip.show still takes an int id in most places, and onDeleteFail keeps calling activity.getString(...) and passing the resulting String. No conditions or ordering change, so the thresholds and the placement of the throttle timestamp are untouched. The same cleanup covers DetailTextWatcher, PostIndexView (layout inflate and the local-pic and face drawables), PublishArticleEditFragment, TalkMessageConversion, AboutEditor, NameEditor, MineFriendMenuDialog and FansActivity. Several of those also need the R import, and any other files with literal IDs still need a look.

Tests should check that each validation path in PostIndexMgr shows the expected string. Under Robolectric or an instrumented test that means comparing the shown text against getString(R.string.…): too-short content, too-long content, logged out, no type, no network, a negative send code, and the nine-picture case. A lint check for literal resource integers would stop this from coming back.